When GPS is off, the line list for the map screen sends the user to the location settings. If the user comes back without turning GPS on, the settings open again on every return. This traps the user in a loop. The settings should open at most once per screen, so the user can carry on without GPS.

In ListaLineasParaMapa, onCreate checks ManagerGPS.isGPSEnable(context) and starts ACTION_LOCATION_SOURCE_SETTINGS if GPS is off. onResume repeats the same check unconditionally. The comment in onCreate says this on purpose: returning without GPS reopens the settings. The effect is a loop, because every return from settings fires onResume, GPS is still off, and settings start again. The same pattern probably exists in the map activities (MapsV2PorLineaSoap, MapaSeguimientoSoap, MapaSeguimiento, MapaMonitorizacion), so they get the same fix.

I add a per-instance boolean, ajustesGpsAbiertos, that starts false. It is set to true right before either startActivity call, and onResume skips the check when it is set. This keeps the single prompt on first entry while breaking the loop. One option is to remove onResume's check entirely. I don't, because it would then never prompt if GPS is turned off while the screen is already open. The flag is an instance field, not static, so each new screen instance prompts once. I also rewrite the onCreate comment to match.

A test should cover three cases. Entering with GPS off opens settings once. Resuming afterwards with GPS still off does not reopen them. Resuming with GPS on never opens them.